The CMS watch-event handler invalidates the content cache by downcasting the process model version to an internal restricted interface. The CMS manager now identifies projects by their project representation. Cache invalidation on modified or deleted CMS files needs to keep working against that API, without the cast.

Today, when a watched CMS file is modified or deleted, the handler casts the incoming IProcessModelVersion to IProcessModelVersionInternal and hands it to ContentManagementManager.instance().invalidateCache. That cast only works as long as every pmv implements the internal interface. It ties this web IDE code to a restricted package. The surrounding work moves the CMS manager toward taking a Project from the application project package; other callers now pass Project.of(...) or a pmv directly instead of the old project handles. So I convert with Project.of(pmv) and swap the import from the restricted interface to Project.

I keep the trigger condition as it is: modified or deleted only. I still need to confirm that invalidateCache has an overload taking Project and that Project.of accepts an IProcessModelVersion. A test should pin down two things: a modify or delete event clears the cached content for that project, and a create event does not.